The report message still types its batch field as Batch2 and its metric field as Metric2, while the builders that feed it, SeriesBuilder and MetricBuilder, are moving to produce Series and Metric. ReportBuilder2.setBatch and setMetric end up casting to the old types, and getDisk hands callers a Batch2. The report should store and return the current Series and Metric types, so that values built with those builders pass straight through and getDisk yields a Series, or the Series default when unset.

Right now Report2 keeps batch_ as Batch2 and metric_ as Metric2. The static entry points applyBatch and applyMetric, the private setBatch and setMetric, and getDisk all use those same types. Each setter calls Objects.requireNonNull, stores the value and sets a presence bit: 0x80 for the batch and 0x800000 for the metric. getDisk falls back to Batch2.getDefaultInstance() when batch_ is null. Once SeriesBuilder extends the lite builder over Series and builds Series, the cast to Batch2 in ReportBuilder2 no longer fits. The same goes for MetricBuilder, which builds Metric, against the cast to Metric2.

I could leave Batch2 and Metric2 in place and convert at the builder boundary. That would only keep two parallel types alive for the same data, so I'd rather retype the field, the parameters and the getter directly. Nothing else in the setters changes: the null check, the bit masks and the null-to-default fallback in getDisk all stay. Two other getters call default-instance accessors that look out of line with their classes. getProcess should call WrapperMessage.defaultInstance(), and getThread should call Envelope.getDefaultInstance(). I still need to confirm that those are the names the classes really expose.

In ReportBuilder2, getDisk has to return Series, setBatch has to cast to Series, and setMetric has to take a MetricBuilder and cast to Metric. Any other caller of getDisk or of the old types probably needs a look too. A test should cover four things. First, it builds a report through ReportBuilder2.setBatch with a SeriesBuilder carrying a few values and checks that getDisk returns a Series with those values. Second, it checks that an unset report's getDisk returns the Series default instance and not null. Third, it checks that setMetric accepts a MetricBuilder without a cast failure. Fourth, it checks that getProcess and getThread return non-null defaults when unset.